On the best-scores screen, and on the other screens that show an interstitial, the ad retry keeps running while the app is in the background. The retry should run only while the screen is visible. It should stop when the player leaves for another app and start again when they come back. Otherwise the app keeps working and requesting ads that nobody can see.

Today the score screen retries its interstitial on a timer. With no ad network the ad never loads, so after 30 seconds the timer is still pending, and nothing ties it to visibility. The level picker, the result screens and the round timer probably have the same gap, so each should stop its pending work when the activity stops and start it again when the activity returns. That behaviour is probably best hooked into onStop and onStart rather than onDestroy or onPause. onDestroy does not run just because an app is backgrounded. Restarting in onStart means coming back reschedules the retry without stacking a second copy on top of one that is already scheduled.

For this test I want to press Easy, let 30 seconds pass, and check that a timer is pending. Then I take the screen away the way the home key does, with pause and stop through the Instrumentation host, and assert that nothing is pending. Then I bring it back with restart, start and resume, and assert the retry is scheduled again. The leave and comeBack helpers belong in Rounds so the picker, replay and round tests can share them. After that, Back still has to open MainActivity.